The balloon tooltip helper in BalloonTooltip is hard to read. It casts a literal to get a zero delay. It passes a raw number for the text gravity instead of the named gravity constant. It keeps a second name for the context, stores the text in a temporary variable, and copies the balloon into a throwaway variable in every branch of the placement switch. I want this tidied so the intent is clear at a glance, with behaviour unchanged: same text, colours, alignment, dismissal and placement. That makes later edits to the tooltip safer.

The dismiss path calls current.dismissWithDelay with a long built by casting 0. The builder setup reads the text into a local, passes 8388611 to setTextGravity, and aliases context as builderContext only to fetch the two colours. The switch on androidx.recyclerview.widget.x_2.f(2) has cases 0, 1, 4 and 5. Each one assigns balloon to a block-scoped tempBalloon before calling showAlignTop, showAlignBottom, showAlignLeft or showAlignRight with offsets 0, 0. None of this is wrong, but it hides meaning. The gravity number in particular reads as arbitrary.

I'll write 0L for the delay. I'll pass context.getText(textId) straight to setText and use context directly for both ContextCompat.getColor calls. I'll call show on balloon directly in each case. For the gravity I'll import android.view.Gravity and use Gravity.START, which to my knowledge has the value 8388611. That makes the change purely cosmetic. I'm leaving the switch selector alone. Its name is unclear, and the comment says results other than 0, 1, 4 or 5 create the balloon but never show it. Changing that would change behaviour, so it stays as it is. The same goes for the swallowed exceptions in the dismiss block.

Nothing else should need to change. The aliases were all local, and Gravity is a framework class. A test should pin that the built balloon still has start-aligned text, the same background and text colours from R.color.balloon_background and R.color.balloon_textcolor, a 5000 ms auto-dismiss, and dismiss on click. It should also check that each selector value 0, 1, 4 and 5 still maps to top, bottom, left and right alignment respectively.